The turnover unlock test still carries leftover debugging: it prints the whole text of the turnover screen to the test output every time it runs, and the file imports an assertion helper it no longer uses. This clutters test logs and leaves warnings. The test should simply wait for the turnover home and stay quiet.

In TurnoverJobsTest, j45_unlockTurnover opens the turnover and waits, through AppStart.waitFor, for "Korenschoof Bakery" to appear among the texts of the decor view. That wait sits inside a try whose finally prints texts(turnover.window.decorView) on every run, pass or fail. This was probably added while working out why the wait was timing out, and it is no longer needed. The import of org.junit.Assert.assertEquals also looks unused now, so it only adds a warning.

I drop the try/finally and leave only the waitFor call. When the text never shows up, waitFor still fails the test, so nothing is lost except the dump. I also remove the assertEquals import, but I still need to check that nothing else in the file calls assertEquals. The test should still prove one thing: the turnover home shows the company name after the unlock.